Three problems in the browser controller. When a fingerprint prompt is cancelled by the user, the app still jumps to the device lock-screen credential page instead of just closing. Opening search with the "move" option behaves backwards: the animated transition and the plain start are swapped. Showing the keyboard leaves a background timer thread alive after each use. I want a cancel to simply dismiss the prompt, search to animate only when asked to, and the keyboard helper to clean up after itself. The privacy flow should treat cancels the same way.

Today the fingerprint callback's onAuthenticationError always calls createConfirmDeviceCredentialIntent and, if that returns an intent, starts it with request code 100, whatever the reason. When our own code cancels authentication through the cancellation signal, which is probably what happens when the fingerprint dialog is dismissed, the framework reports that through onAuthenticationError too, so a deliberate cancel turns into a credential prompt. I could filter on errMsgId for the cancel code, but the system can also report a cancel for reasons that have nothing to do with the user. Checking signal.isCanceled is more precise: only a cancel we asked for skips the fallback. fingerDialog still gets dismissed in every case. The privacy manager's callback has the same flaw and needs the same early return, so both entry points behave alike.

In openSearchActivity the condition is inverted. With isMove set on Lollipop or later it goes down the branch that builds a plain Intent with no shared-element transition, so callers asking for the move animation get none, and callers that don't ask for it get the scene transition. Negating isMove in that check and rewording the comment fixes it. Pre-Lollipop devices keep the plain intent either way.

showInput creates a new Timer on every call and never cancels it. Each Timer keeps its own thread running, so they pile up. I'll keep a reference and cancel it inside the task once it fires. The already-running task still finishes and posts to the UI thread.

Tests should check that a cancelled signal leads to no activity launch with code 100 while other errors still launch it, that isMove true chooses the transition path, and that showInput still focuses the field and shows the keyboard.